On the user order list, a next-page load that fails leaves the page counter already moved ahead. It fails on an error response code, a network error or no connection. The failed page is never fetched again and the footer stays stuck. A failed load should be retried on the next request.

Today the page counter is bumped before the request goes out, probably by the scroll or footer handler. Then the load in UserOrderFragment reaches one of three failure paths. The response code can be anything but success, onNetError can fire, or the network check can fail up front. In each case it shows a toast or the reload layout but leaves page as it is. So the next load skips the page that failed and asks for the one after it. I undo the increment in each of the three paths with page--, guarded by page > 0 so a failed first load never goes negative. I also set the footer back to FooterView.MORE so the user can ask again. I put this at each failure point rather than bumping page only after success. That keeps the existing flow intact and matches what I'm doing in the other list screens.

A test should make page two fail on each path. It should then check that page is back at one and the footer shows MORE. A retry should request page two. A failing first load should leave page at zero.